The test for toggling staff alerts fakes an alert by calling the alert method directly with a made-up message. It should instead trigger a real detection, so it proves that a moderator who turned alerts off gets nothing while an admin still does.

Right now the test calls `main.sendAlert` for Steve with a blank check name, the text "moved too far" and null. It then checks that Admin sees something about Steve and that Mod never sees "moved too far". That skips every check, so it only proves the toggle filters a message handed straight to the alert method, not one raised in play. Movement is a poor source for a real violation: the other tests show move checks share the blank buffer key "" and drain it on every move, so the packet-rate check flags without alerting.

Instead I'll have Steve break twelve blocks in one burst at y 63, probably stone, faster than their hardness allows, so the break check fires. I don't know the exact alert text, so Mod's assertion should look for "Steve", which any alert about him must contain. One thing needs a look: the break check may be skipped during the join grace, since this test does not wait it out first.